When the sales screen is in online mode and I search for something the server has no match for, the app quietly shows the whole local (offline) sales list instead of telling me nothing was found. That is misleading, because it looks like the search matched those local sales. The offline list should appear only when the online request itself fails: an error response, no body, or an exception. A search that the server answers with zero rows should show the empty-list message, with no sales listed.

Right now getVendas calls getVendasOnline only when status equals "STATUS_ONLINE" and otherwise uses an empty list. It then falls back to getVendasOffline whenever that list is empty. getVendasOnline returns an empty ArrayList in three different situations: a non-successful response, a null body, and a caught exception. It also returns an empty list when the server answers successfully with no rows. Because all four cases look the same, getVendas cannot tell "the request failed" apart from "nothing matched", so a real empty search result gets replaced with the offline sales.

The simplest way to carry that difference is nullability. I'll make getVendasOnline return ArrayList<Venda>?. It returns null when the response isn't successful, when the body is null, or when an exception is caught, and it returns the list it built, possibly empty, on success. In getVendas, the non-online branch becomes null as well. The fallback then becomes it ?: getVendasOffline(prefIdEmp), so non-online status still reads the local list, exactly as before. I prefer this to a separate success flag or a wrapper type because null already means "no answer" and the change stays local. The doc comment on getVendas and the comment inside getVendasOnline describe the old fallback rule, so they need rewriting to match.

Any other caller of getVendasOnline now receives a nullable type and probably needs a look. The compiler will flag those callers. The offline path is still evaluated lazily, only when the online result is null.

A test should pin down the new rule. It should stay online, search for a term the server returns no rows for, and wait for the empty message to be visible. It should then assert that the list of sale codes is empty, not the local sales. After that, a normal search such as "loja" should still show its matching row.